Playback checks across the app compare the player status from MTPlayerManager against the bare number 3, and in one place 6, with comments explaining what the numbers mean. Anyone reading or changing this code has to know those values by heart, and nothing ties them to the session states they stand for. These checks should use the standard playback-state names instead, with playback behaviour left exactly as it is.

In this fragment, controlButton's click handler and updatePlayState both test MTPlayerManager.getStatus() == 3. That means playing: pause versus play on click, and disc rotation and needle swing in updatePlayState. Comments carry the meaning ("status 3: playing"). The same literal shows up in AudioAdapter2, SuspendedPlayButton, MusicPlayActivity and StoryDetailsAdapter. StoryPlayFragment also checks 6 for buffering. These values line up with PlaybackStateCompat.STATE_PLAYING (3) and STATE_BUFFERING (6), so the clean fix is to compare against those constants directly. I won't add a private constant or an isPlaying helper. The status is already a PlaybackStateCompat state, the support library is already available, and a project-local alias would only add another name to keep in sync.

Because the constant values equal the literals, behaviour stays the same. The inline comment on the click handler goes away, and the Javadoc on updatePlayState should say "while playing" instead of "status 3". The change has to cover every call site together so no stray literal is left. SuspendedPlayButton in particular notes that its two checks must change as a pair. I still need to search the files not listed here for any other == 3 or 6 status comparisons. There is nothing new to test. An existing UI check that playing shows ic_play_v and starts the rotator should pass unchanged.